Activities configure their title bars with bare numbers: which slot is 1 or 2, and what 0 or 1 means for the show mode. Calls like setTitlebarShowTextOrDrawable(2, 1) are hard to read, and it is easy to pass the wrong value without noticing. We want every title-bar call in the training, community and registration screens to read as what it does, such as the right button showing text. Runtime behaviour must not change.

Across the activities, the title-bar helpers take a position argument and sometimes a display-mode argument as raw ints. Judging from the call sites, 1 is probably the left slot and 2 the right slot. For the mode, 1 shows text and 0 hides the button. In the picture-insert screen, edit mode puts a text "save" action on the right. The non-edit branch gives tutors a text "edit" action in the same slot and sets the mode to 0 for everyone else. Nothing at the call site says what these numbers mean, and that is where mistakes creep in. One example is RegisterSupplierActivity, which sets text on slot 1 but only switches slot 2 to text mode.

I want named constants, LOC_LEFT/LOC_RIGHT for positions and SHOW_NONE/SHOW_TEXT for modes. They should probably live on TitlebarActivity so every subclass, CameraPictureActivity included, inherits them. They must keep exactly the current int values so this stays a rename only. I'm not switching to an enum, because that would change the helper signatures and break every remaining caller at once. I'll leave that quirk in RegisterSupplierActivity as it is, since fixing it is out of scope. I also need to sweep the other subclasses for leftover literals. The drawable and visibility helpers and the text-colour helper take the same position argument, so they get the same treatment. A check should confirm the constant values match the old literals. It should also confirm that each affected screen still shows the same right-hand action, or none.